The notification badge on each ouvrage counts saved forms wrongly. Today every saved-form type (IN, MA, LE, SE, CO) is added only when the ouvrage has interventions enabled. An ouvrage with maintenance, levée, security or constat travaux forms but no intervention section shows no badge for those forms. An intervention-only ouvrage can count forms of sections it does not have. Each form type should count only when that ouvrage has the matching section. The badge should then match what the user can actually open. This applies in both places where the count is built.

In the loop over `ovourages` that builds `notifyCount`, requests and saved documents are added first. Then come five blocks that call `FormSaveTableAdapter.getNotificationCount` with the ouvrage id and a form code: "IN", "MA", "LE", "SE", "CO". All five blocks are guarded by `isIntervention()`. The same pattern appears a second time further down, in what is probably another branch of the same refresh path. Its "IN" block is also behind a condition, but only the tail of that block is visible in the second spot. The MA, LE, SE and CO blocks there are all gated on `isIntervention()` as well.

The cause is that every block repeats the condition of the first block. The codes clearly map to separate sections. The model already exposes a flag for each: `isMaintenance()`, `isLevee()`, `isSecurity()` and `isConstatTravaux()`. So each block should test the flag of its own section. The "IN" block keeps `isIntervention()`. The comment above the first group should also say that each flag adds its own form type, not that interventions add all five.

I could fold the five blocks into a loop over code/flag pairs, or drop the guards and sum every code unconditionally. Dropping the guards would count stale saved forms for sections the ouvrage no longer has, which the guards are clearly there to prevent. A table-driven loop would be tidier, but it means restructuring code that is duplicated in two places. Swapping the conditions keeps this a minimal, reviewable fix and leaves the structure as it is. I have to apply it in both copies, or the two paths will disagree again.

Edge cases: an ouvrage with no section flags set now contributes only requests and documents. One with only intervention now counts only "IN" forms, so its badge may drop. That is the intended correction, not a regression. An ouvrage with all five flags behaves exactly as before. I should check that the boolean getters read the right fields from the stored ouvrage. If a flag is never populated, that section's forms would silently vanish from the count.

A test should build ouvrages with individual flags set and stub saved-form counts per code. Then it checks that `notifyCount` includes a code's count exactly when the matching flag is true. For example, `isIntervention()` true with 2 IN forms, and `isConstatTravaux()` true with 1 CO form, gives 3. The same ouvrage with CO forms but the flag false gives 2. It should exercise both code paths so the duplicated logic stays in step.